On the home check-warning list, tapping a bar on a row's chart can draw the warning line from another row's data. This happens because whichever request finished last wins. If the response has fewer than three data groups, the tap crashes the app. Tapping several times also stacks warning lines on top of each other. Separately, the popup window from this adapter sometimes fails to appear. Tapping a chart should show one warning line built from that row's own data, or no line if the data has none. The popup should show reliably at the bottom of the screen.

The handler parses each response into `result`, which is a field on the adapter. It then builds that row's bar chart and attaches an `OnChartValueSelectedListener`. The listener reads `result` only when the user taps. By then `result` holds whatever response arrived most recently, from any row. So a row's limit line can come from another row's warning value. The listener also goes straight to `getDataGroup().get(2)`. The null checks before building the chart only cover groups 0 and 1, so a response with two groups passes them and then throws when tapped. Each tap also calls `addLimitLine` without clearing anything, so lines pile up on the left axis.

To fix the cross-row mix-up, I'll capture the parsed result in a final local, `chartResult`, just before creating the listener, and have the listener read only that. I could instead store the result on the row's view or in a per-position map, but a captured local is the smallest change and ties the data to the exact chart that was built from it. I'm leaving the shared `result` field alone, since the handler still uses it while building the chart. I'll update the comment so it no longer says the listener reads the field at tap time.

Inside the listener, I'll return early when the group list has fewer than three entries, so such a tap draws nothing. This only checks the count. It does not check that group 2's items list or its first item exist, and `Float.parseFloat` can still fail on a bad value. I'll keep that in mind rather than claim taps are now fully guarded. Before adding the new line, I'll call `removeAllLimitLines()` on the left axis so only one warning line shows at a time. That would also remove any other limit lines `ChartBuilder` might put on that axis, so I need to check `setupBarChart`.

For the popup, `showAtLocation` is given the same `view` that was just set as the popup's content. That view isn't attached to a window yet, so it has no window token to anchor to, which probably explains why the popup fails. Anchoring to the activity's decor view fixes this. That needs `mcontext` to be an Activity. Its declared type and the constructor callers probably have to change to match, and I need to check every place that creates this adapter.

A test should bind two rows whose responses arrive in an order different from their positions, tap each chart, and check that each chart's left axis has exactly one limit line with its own group-2 value. Tapping twice should still leave exactly one line. A response with two groups should produce no line and no exception. It should also check that the popup opens from the adapter without a bad-token error.